ExportSuccessActivityEx's goHome still reads tracked activities from the old ActivityStack in com.lb.library. Activity tracking now comes from PlayerEngine, so this screen should use it too. Otherwise going home after export no longer builds or doesn't finish the other activities.

Today goHome walks the list from ActivityStack.getInstance().getActivities(), casts it to List<Activity>, and skips MainActivity so the remaining activities can be closed, leaving MainActivity as the screen the user returns to. Elsewhere in the project, activity tracking has moved to PlayerEngine. AlbumImageActivity and AddressAlbumActivity now call PlayerEngine.getInstance().getActivityCount(), and the new ActivityTracker reads its created and started counts and top activity from PlayerEngine. So this class should read from the same place. I only swap the import and the receiver of getActivities(). I don't rewrite the loop or route it through ActivityTracker, because ActivityTracker exposes counts and the top activity, not the activity list.

I still need to confirm that PlayerEngine.getActivities() exists and returns a list I can cast the same way. I also need to check whether it hands back a live list or a copy. Finishing activities while iterating a live list could throw a concurrent modification error. A test should check that after goHome only MainActivity is left unfinished.